The wallpaper view constructors, and some onDraw methods, create locals they never use: Path objects, Rect and RectF objects, timestamps and sizes computed from the width or height. They clutter the code, cause unused-variable warnings, and allocate for nothing. They should go, with nothing drawn differently.

In the StartAnimationTask2 constructor I create a Path named glowPath, and I compute sun = viewWidth / 4, unit1 = viewHeight / 4 and unit2 = viewWidth / 2. None of them is read anywhere in the constructor body I can see. The worked-example comment only mentions unit, sun2, sun3 and sun4, and those stay. Before deleting anything I still have to check the rest of the method for later uses of glowPath, sun, unit1 or unit2. If any survives somewhere, that one stays. I am only deleting locals, not fields, so nothing outside the method can depend on them.

The same cleanup applies to the other views: DelayedRefresh3, BubbleView, GradientTimeWallpaper, LevelView, TextPathView2, DotGridView2 and the rest. Where a removed Path, Rect or RectF was the only user of its import, the import goes too. I need to confirm that nothing else in each file still uses that class. Allocating a Path, Rect or RectF and reading System.currentTimeMillis() have no visible side effects, so rendering should not change. To test it, I would confirm each file compiles without warnings and render a few views to check the output looks the same.